The phone-call popup does not compile against the project's current image and preferences APIs. It imports a circle-crop transform from a package that no longer resolves, and it reads the user's avatar through a preferences getter that no longer exists. The popup should build again and keep its behaviour: circular avatars in its two lists, and the user's avatar as the share thumbnail when the room has none.

At present PhoneCallPopup imports CircleCropTransform from image.transform.glide.circle. In two adapters, around lines 976 and 1043, it loads each item's head URL through Glide with RequestOptions.bitmapTransform of that transform. When building the share web object, it falls back to ZrApplication.preferences.getHeadUrl() if thumbUrl is empty. Other files in the project are being moved to the same replacements. AudienceActivity, ReplaceGuestActivity and ShareContentPopup are switching to jp.wasabeef's CropCircleTransformation, and AudienceActivity now reads the avatar with getHeadPhoto(). In those files the circle transform was imported under several different package paths, and in one file under an unclear name, so the sensible fix is one library class used everywhere. Patching each stray import one by one would not give that.

The fix here is to import CropCircleTransformation and use it in both bitmapTransform calls, with the load and into targets left as they are. The share fallback should call getHeadPhoto() instead of getHeadUrl(). Item objects still expose getHeadUrl(), and those calls stay. The empty-thumb branch is the only place this popup reads the preference avatar. A check that the popup compiles, plus a quick visual check that both lists still show circular avatars, should cover it. It is also worth confirming that the share thumbnail falls back to the user's avatar when thumbUrl is empty. Other files that use the old imports or getters probably need the same update.